Opening a scheme link whose query has several parameters, or lacks the expected jump value, misbehaves. A missing `jumpId` parameter or a missing "=" crashes the screen. When `jumpId` is present among other parameters, its "jumpId=" prefix leaks into the parsed value. Such links should be parsed correctly or ignored, never crash.

The query parsing appears twice in SchemeFilterActivity, in two different entry paths, and both copies have the same faults. With an "&" in the query, the code filters the parts for one containing "jumpId" and takes index 0. That throws if no part matches. It also splits on "_" without dropping the "jumpId=" key, so the first element still carries the prefix. Without an "&", it takes index 1 of a split on "=", which throws when there is no "=".

In both copies I'll use firstOrNull and getOrNull and fall back to an empty string, and I'll take the part after "=" for the jumpId case. An empty string splits into a single element, so the existing strings.size == 2 check rejects it and the link probably falls through to whatever the non-matching path does. I'm not extracting a shared helper here. Tests should cover a multi-parameter query with jumpId (the first value has no prefix), a query without jumpId, and a single parameter without "=". None of them should throw.